StringUtil carries two methods that do the same thing: nullToDefault simply forwards to valueOrDefault. Callers mix the two, and having two names for one behaviour adds needless API surface. The duplicate should go, with every caller using valueOrDefault.

In SmartsheetTables, the description for a table or view is built from the object type, the id or name, and the folder path. The folder path goes through StringUtil.nullToDefault(folderPath, ""), so a null path yields text ending in "/." with nothing after the slash. nullToDefault only delegates to valueOrDefault, whose body returns the default when the string is null. So the rename changes nothing at this call, and the null-path case stays as the existing comment says.

I am deleting nullToDefault from StringUtil rather than keeping it as a deprecated alias. That means every caller has to move over in the same change or the build breaks. Here that is JsonDocumentParser (the ignorederrorcodes and errorpaths splitting), SheetRequestBuilder (the row URL query string) and ProcedureRunner (the column description and FilePath). I still need to search the rest of the project for stray uses. Existing tests on description text, including the null folder path case, should pass unchanged. That is not the only check needed.